Listing a remote directory through ServerFile returns entries whose paths are just the bare names, so they resolve against the wrong location instead of the directory that was listed. This affects listing with and without a filter. Each returned file should refer to the child inside the listed directory. Separately, listRoots silently ignores failures to build its remote object and then carries on. It should report that failure to the caller instead.

Today the three list-style methods ask _remoteServerFile for child names and wrap each one with new ServerFile(_session, names[i]). That treats a bare child name as a whole path, so "foo" inside "/data" becomes a file called "foo" relative to wherever the server resolves relative paths, not "/data/foo". The fix is to build each child from the parent and the name, using the ServerFile constructor that takes the session, getPath() and the name. This mirrors java.io.File's own (parent, child) form rather than hand-joining strings with a separator. I need to check that this three-argument constructor exists and joins the two parts the way File does. The one-remote-construct-per-entry cost stays the same, so I'll reword that comment to say child rather than path.

In listRoots the catch block around building the remote object is empty. If construction fails, the code falls through to listRootPaths on an object that probably was never set up, and the real cause is lost. Rethrowing as a RuntimeException wrapping the Throwable keeps the signature unchanged for callers while exposing the cause, and the doc comment should say that. Tests should check that listing "/data" yields children whose getPath is "/data/<name>" for both filter variants, and that a failing construct in listRoots throws with the original cause attached.